The switch-map classes expose public int arrays whose names encode a full dotted package path with dollar signs, for example the two fields in VibrationReductionSwitchMaps. These names are hard to read and need backticks in Kotlin. The package they spell out also no longer matches the imported packages. I want short, readable field names across all switch-map classes, with every lookup behaving exactly as it does now.

VibrationReductionSwitchMaps builds two arrays in its static block. Each is sized from its enum's values(). Each slot is filled inside a NoSuchFieldError guard, so a constant that is missing or added later stays 0. The first array maps VibrationReductionPropertyValue, with SPORT as case 3. The second maps VibrationReduction, with UNKNOWN as case 1 and SPORTS as case 4. Each array is published to its field only after all of its slots are filled. The trouble is only the field names. They are long "$SwitchMap$com$nikon$..." identifiers, and it is unclear why they name a com.nikon path when the imports use com.belvelia. Kotlin callers have to quote them with backticks.

I'll rename the two fields to vibrationReductionPropertyValueSwitchMap and vibrationReductionSwitchMap. The sibling classes get matching names of the form enumNameSwitchMap. I'll leave the static blocks, the guards, the case numbers and the publish-after-fill order untouched. These are public static finals, so every reader has to change with them. That includes Java switches such as CameraConnectScreen's and Kotlin call sites such as ShootingStatusBinding and DispatchRunnable. I still need to search the project for any remaining "$SwitchMap$" references, including reflection or string lookups. A test should check that the values stay the same, for example SPORT maps to 3, SPORTS to 4 and UNKNOWN to 1, and that unset ordinals still read 0.